The firmware-update core and the controller that wraps it do not agree on the callback methods of the update callback interfaces. The core reports results through generic success and failure names. The controller implements differently named methods for cancel, check, enter and execute. The two sides do not line up, and a reader cannot tell from a call which operation it reports. Each operation's callbacks need distinct names that say what happened: cancel succeeded or failed, check result or error, entered or failed to enter, execute progress or failure, exited or failed to exit. Core and controller must use the same names.

The core drives each step of a firmware update through a callback from FwUpdateCallbacks: CancelCallback, CheckFwUpdateCallback, EnterFwUpdateModeCallback, ExitFwUpdateModeCallback, and the execute callback that also receives the required time and a ResultCode. Every one is invoked with onSuccess or onFailure, or with onAvailable and onUnavailable for the check. The controller overrides onCancelled, onNoUpdate, onResult, onReady and onError. The two sides were written against different vocabularies, so they cannot both match the interface. Even where a name did match, onSuccess on one callback and onSuccess on another look the same at the call site.

I want one name per outcome per operation, shared by the interface, the core and the controller. For cancel, the names are onCancelSucceeded and onCancelFailed. For check, they are onCheckResult and onCheckError. For entering update mode, onEntered and onEnterFailed. For exiting, onExited and onExitFailed. For execute, onProgress carries the required time when the core reaches EXECUTED, and onExecuteFailed carries the ResultCode from finishWithError. I am choosing to rename instead of adopting the controller's existing names, because names like onResult and onError sit on more than one interface. That brings back the same ambiguity.

The renames must keep every branch's meaning. In the check, four paths lead to onCheckError: a protocol version that is too new, a failed fetchParam, an AutoMagic answer that is not OK or has no binary list, and an interrupted or failed future. Three of them go back to NOT_UPDATE_CHECKED, and the bad server answer goes to UPDATE_UNAVAILABLE. The controller turns onCheckError into its own onNoUpdate. So "error" on the core side covers what the caller sees as "no update", which I should probably note in the interface docs. Cancel has two success paths. In one, the device answers true and the state moves to UPDATE_AVAILABLE_IDLE. In the else branch, the state moves straight to UPDATE_AVAILABLE_NOT_READY and onCancelSucceeded is still reported. A null or false reply is a failure. Exit treats a null reply as failure and ends in UPDATE_AVAILABLE_NOT_READY either way. The cleanup path calls exitFwUpdateMode with a callback whose two methods do nothing, and that anonymous class needs the new names too.

Enter keeps its error mapping. Anything other than EnterFwUpdateMode.Result.SUCCESS starts from AUDIO_DEVICE_CONDITION_FAILED, possibly refined, and goes to onEnterFailed after the state drops to UPDATE_AVAILABLE_NOT_READY.

Beyond the interface and the core, the controller's anonymous implementations have to move to the same names. Its execute wrapper's comment currently says every result, success or failure, triggers an exit. Now that the wrapped method only fires on failure, the comment should say failure. I also still need to check how the controller handles the success path of execute through onProgress. Any other implementers or test doubles of these interfaces will break at compile time and need the same update, which is useful because the compiler finds them for me.

Tests should drive each core operation down each branch with a recording callback. They should assert which single method fires and the state the core is in at that moment. The cancel else branch should report success. Each of the four check failures should report an error with its specific state. A null exit reply should count as failure. Execute's required time should reach onProgress unchanged, and finishWithError's code should reach onExecuteFailed.